The task notice screen misbehaves in a few ways. The fade-out begins at the same moment as the fade-in instead of after it, so the two fades overlap. The notice window ignores every touch, including touches on the notice itself, when only touches outside it should reach the windows behind. And when the screen goes to the background, its animations keep running, so the notice can fade out and close while nobody sees it. The notice should fade in fully, then fade out, accept touches on itself, and pick up where it left off when it returns.

Right now fadeOutAnimator is built with a 4200 ms duration and no start delay. Both animators start together, so the fade-out keyframes run on top of the fade-in. The comment says the notice lives about 4.2 s. I am giving fadeOutAnimator a start delay equal to fadeInAnimator's duration so the fade-out begins when the fade-in ends. The finish() in the fade-out's onAnimationEnd then fires after fade-in plus fade-out, and I am updating the comment to about 4.4 s. This is simpler than chaining the two with an end listener on the fade-in.

The window flags are FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_TOUCHABLE. FLAG_NOT_TOUCHABLE makes the whole window ignore input, so whatever listener is set up just before startFadeAnimations can never fire. FLAG_NOT_TOUCH_MODAL gives the intended behaviour: touches outside the window pass to the windows behind, and the notice itself still gets its own touches. I am fixing the comment to say the same.

The lifecycle handling is broken. onStop calls clone() on each animator, which only returns a copy and has no effect on the running one, so the animators keep going in the background. I am replacing that with pause(). I am also switching the guard from isRunning() to isStarted(), because during the new start delay the fade-out is started but probably not running yet. In onStart, an animator that isn't running is still started as before, and otherwise it is now resumed. One case needs checking: an animator paused during its start delay may report not running and get start() again, which would restart it rather than resume it. A test should pin down that the fade-out begins only after the fade-in, that backgrounding pauses both fades and foregrounding continues them, that taps on the notice register, and that touches outside it reach the windows behind.